The helper that sets up a batched sorted list in each list adapter is awkwardly named. Some callers also pass the adapter in explicitly, while others don't. I want one consistently named call, invoked the same way in every adapter, so setting up an adapter is uniform and easy to read.

Today every sorted-list adapter calls setupBatchedSortedListDefault from its init block, but the calls are inconsistent. UserAdapter, DoNotDisturbAdapter, InfoAdapter and several others pass only the model class. TitleAdapter, ActiveRegistrationTokensAdapter and PollAnswersListAdapter pass `this` first. The "Default" suffix adds nothing at the call site, and the two call shapes make readers wonder whether they behave differently. I'm settling on a single receiver-based extension, setupBatchedSortedList, that takes the model class plus the optional comparator and areItemsTheSame arguments, and dropping the explicit-adapter variant.

The extension itself has to change accordingly, and so do the adapters that aren't listed here. The remaining callers still need a search to make sure none is left on the old name.

In UserAdapter only the import and the call change. The sorted list is still set up before setItemUpdatedListener runs, as the comment there requires. A test should confirm that each adapter still sorts items and diffs updates as it did before.